The book reader code passes around bare numeric codes such as -1001 and -1000 for chapter jumps, and 1032, 1010 and 1003 for handler messages. It also checks language mode against bare 1 and 2. These numbers are duplicated across files and their meaning is unclear. Each should be named in one place, so that senders and receivers stay in agreement and readers can tell what each value means.

In BookReaderActivity, jumpChapter switches on its isPre argument with literal cases -1001, for going back a chapter, and -1000, for going forward. At -1001 it toasts "已经是第一章" when the current chapter index is at or below zero. At -1000 it toasts "已经是最后一章" when the index has reached the end of mChapterList. Whoever calls jumpChapter has to pass these same magic numbers, and nothing ties the two ends together. Across the reader the same pattern shows up for handler message codes and for the simplified versus traditional language flag.

I'll replace the two case labels with Constants.MESSAGE_JUMP_PRE_CHAPTER and Constants.MESSAGE_JUMP_NEXT_CHAPTER, and add the core.Constants import. The values have to stay -1001 and -1000 and be compile-time constants, or they can't be used as switch labels. Every caller that passes -1001 or -1000 probably needs to move to the names too, and I still need to search for them. Behaviour should stay identical, so a test should confirm that a previous-chapter jump at index 0 and a next-chapter jump at the last index still show their toasts and keep mLastReadProgress.